The action invoker class is hard to read and maintain. Its constructor parameters have names from unrelated call sites (a click handler, a temp model, a dirty flag, a colour). Its switch branches use throwaway locals such as str, str2 and i2, and a few locals are misnamed, for example a launcher that is really a focus manager. It also has a leftover no-op call and an unused local. I want the class to read clearly, with names that match what each value is, and its behaviour left exactly as it is.

The class holds three generic slots, arg1, arg2 and arg3, plus a caseId, and invoke() switches on caseId to run one of several UI actions. The slot values are cast differently in each case. The names on the constructor parameters only fit one caller. The first constructor calls them onClick, tempModel and isManualDirty and maps them to arg2, arg1 and arg3. The string constructor calls them lambda, launch and color. Anyone reading a branch has to trace those names back and then discard them. The javadoc on the string constructor even says "launch in arg3", which is meaningless outside one call site.

I am giving the constructor parameters neutral positional names: first, second and third, and text for the String. I keep the existing slot mapping exactly, so first still goes to arg2, second to arg1 and third to arg3. I considered reordering the fields so first lands in arg1. That would break every caller and every cast in invoke(), so I keep the slots fixed and only change the names and the javadoc wording.

Inside invoke() I rename the locals by role. In case 0 the string becomes text. In case 1, str2 becomes targetId and i2 becomes index. index is declared once at the top, and I switch directly on this.caseId instead of copying it into i. In case 2, the f41 cast from arg1 is used with l41.b(8, false, true) next to the keyboard hide, so it is a focus manager, not an image launcher. In case 5 the Boolean state is a guard against repeat uploads, so I call it isUploading. The state whose value feeds onConfirmUpload becomes uploadText. In case 7 str3 becomes language and str4 becomes syncedLanguage. In the default branch str5 becomes locale, since it forms a path segment like "en". I also update the comments that mention the old names, including the one about the -4097 mask and bit 12, which now refers to the language position.

Two cleanups go slightly past renaming. viewModel2.getClass() in case 7 is a bare null check. The next statement reads viewModel2.state, which throws on null anyway, so removing it keeps the failure. The local delegateState = ei.c is never used. I still need to confirm that reading ei.c triggers no class initialisation that the later ei.h and ei.o accesses depend on, though those accesses would initialise ei anyway. Finally, ge3.M(str3) ^ true becomes !ge3.M(language), which is logically identical. My comment calls the case "blank", so I should check that ge3.M really tests for blankness before committing that wording.

The edge cases to keep intact are all in control flow I am not touching. Case 1 still yields -1 and skips scrolling when no id matches, and it picks the first of several duplicate ids. Case 5 still sets the flag before invoking and never clears it. Case 7 still retries the compare-and-set until it succeeds, and it syncs only when AppSession.signedIn. The default branch still uses wh2.l when locale is null and otherwise concatenates base, locale, "/" and link.

No other file needs to change, because the constructor signatures keep their types and order. Tests should pin the slot mapping for both constructors. They should also cover that case 0 sets the state before running the action, that case 1 scrolls to index 2 for a target on the third message and not at all for a missing id, and that case 5 ignores a second tap. For case 7, a blank language should sync as null while the local state still stores it. The default branch should turn "en" and "terms" into the base followed by "en/terms".